After a reset of the horizontal comic section, only the first row that gets bound shows fresh comics. Every other horizontal row keeps its old items. Those rows can also show comics from a different section if the view was recycled. Their click logs may also carry the wrong location. Each reset should refresh every row once, with that row's own comic list and location. Rows that have already been refreshed should still keep their current items on later binds, so scrolling does not cause needless reloads.

Today the factory holds one `needsReload` flag for all of its items. `reset()` sets it to true. The first `MyItem.onSetData` call that gets a non-null bean with a non-null `comicList` sets the location on `verticalFactory`, refills `comicList`, and pushes it to the adapter. It then sets `needsReload` back to false. That flag is shared, so every other row bound after that skips the refill. A recycled holder then keeps the data of whatever bean it showed before. One global flag can't say "each row refills once".

My fix is to track on each item which bean it last loaded and under which reset. A `reloadGeneration` counter goes up on every `reset()`. Each `MyItem` remembers `loadedBean` and `loadedGeneration`, with the generation starting at -1 so the first bind always loads. A row refills when its bean differs by reference or when its generation is stale. `needsReload` stays as the outer gate, so nothing loads before the first reset, and I no longer clear it. I thought about a per-position set of loaded rows. But the holders are recycled, so the per-holder state fits better. It also catches a holder being rebound to a different bean under the same generation.

Edge cases: a null bean or null `comicList` still leaves the rows and the remembered state alone, so the next valid bind will load. Reference comparison means a new bean object with equal contents still reloads, which is fine. Tests should cover: two rows both refill after one reset; rebinding the same bean without a reset does not refill; a second reset refills again; a recycled holder bound to another bean picks up that bean's list and location.